In the chat screen, when I tap the message box and the keyboard comes up, the screen gets shorter and the newest messages slide out of sight behind the keyboard. While I'm typing I want the latest message to stay visible at the bottom, so I can see what I'm replying to without scrolling by hand.

Right now ChatFragment does nothing when its layout changes. When the keyboard opens, the root view gets a new, shorter height. The RecyclerView in chat_messages keeps its scroll position, so the last item ends up below the visible area. I'll register a layout-change listener on the fragment's root view and route it to a companion handler. That handler has to filter, because every layout pass fires the listener. I'll track the last laid-out height and act only when the height changes. I'll also act only when chat_input has focus, so a plain resize while the user is reading history doesn't yank them to the bottom. The scroll to the last position needs to be posted rather than done inline, since a layout request made during a layout pass gets dropped. I'll also skip an empty adapter.

The test sends 40 messages, lays the view out at 2400 px tall, and scrolls the list to the top. Then it focuses the input, relays out at 1200 px, idles the main looper so the posted scroll runs, and lays out again. It should pin down that findLastVisibleItemPosition equals itemCount − 1.